Our activities and utilities compare Build.VERSION.SDK_INT against bare numbers like 35, 28 or 29. That makes it hard to see which Android release a check targets, and checks are easy to mistype. The version gates should read as named Android releases, with behaviour unchanged on every device.

In BaseAppActivity, onStart registers screenRecordingCallback through AppUtils.registerScreenRecordingCallback when SDK_INT is at least 35. The final onStop removes it through WindowManager.removeScreenRecordingCallback under the same literal check. The two gates have to stay identical so that registration and removal are always paired. I'll replace both 35s with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the comparison and the pairing stay exactly as they are. I'm using the platform constants rather than adding a local one, because they already exist and lint understands them.

The same cleanup needs to happen elsewhere. BaseAuthActivity, BaseMainActivity and BaseActivity have the 35 checks. There are also checks against 28, 29, 30 and 31, which map to P, Q, R and S. Each comparison operator stays untouched, so the `> 29` and `== 29` forms keep their exact bounds. The compile SDK probably already defines VANILLA_ICE_CREAM, but I still need to confirm that. Nothing new needs testing beyond registration and removal still happening on API 35 and above, and neither happening below it.